The data-binding class for the meetup room camera screen loads its record-button drawables by raw integer resource IDs. Nobody reading the code can tell which selector each number points to, and a resource regeneration could silently break them. These lookups should refer to the named drawable resources instead, so the code stays readable and stays correct. Rendering behaviour should not change.

In MeetupRoomCameraBinding the record button's background is chosen in two places. When bit 0x100 of dirtyFlags is set, recordButtonBackgroundByRecording picks between two drawables based on localizedShotEnabled. Later, recordButtonBackground uses one fixed drawable if localizedMovieEnabled is true and otherwise falls back to recordButtonBackgroundByRecording. All three drawables are passed as bare integers: 2131231783, 2131231785 and 2131231776. Those literals only hold while the generated R table keeps the same numbering, and they hide intent. I'm mapping them to R.drawable.btn_record_vedio_pau_selector, R.drawable.btn_record_vedio_selector and R.drawable.btn_record_photo_selector, keeping the names exactly as the resources spell them, including "vedio". I also keep each one in the same branch of each ternary, so the selection logic is untouched. R needs to resolve in this file, so the import still needs a check.

I'm leaving the photoText literals (2131231169, 2131231168) alone for now. The same work is going on file by file across other bindings, and I'm only converting IDs whose names I've confirmed. A test, or a quick check on a device, should confirm that the shot-enabled and shot-disabled states still show the pause and record selectors, and that movie mode still forces the photo selector.